The discount and score lookups in DiscountServiceHandler deserialize server JSON through calls to com.google.gson.c_2().a().c(...), which are unclear and hard to maintain. The parsing should go through Gson's normal public API so it is readable and stays correct against the Gson library.

Right now both the discount call and the score call build a parser with com.google.gson.c_2().a() and then call .c(type, r.response), casting the result to DiscountResponse or Score. These names are unclear, and they depend on members that a normal Gson dependency probably does not expose. The argument order is also class first, then JSON. I want GsonBuilder().create().fromJson(r.response, Type::class.java). That is the standard API, and it takes the JSON string first and the class second, so I have to swap the arguments and not just rename the calls.

The behaviour around these calls stays as it is. A parse exception is still only logged, and the flow ends without emitting. For discounts, only results[0] is emitted when the list is not empty, and an empty list yields an empty Discount. The cast is now redundant, but it is harmless. Other call sites in the project may use the same pattern, so I still need to look for them. A test should feed valid JSON for each type and assert that the expected Success value comes out.